When no USB drive or SD card is mounted, the database upgrade in FaceRecognitionProvider records the path for that storage as the literal text "null/". The upgrade should pass no path for missing storage instead, so storage_map never holds a bogus path.

During the upgrade, after dropping the old table, the code calls checkAndUpdatePath for each storage type. Types are 2 for USB, 1 for SD card and 0 for internal. Each call gets a storage id and a path with "/" appended. For USB and card, the path comes from storage.getPath, and that probably returns null when the volume isn't mounted. Java string concatenation turns null plus "/" into "null/", so a meaningless path reaches checkAndUpdatePath. That method can't tell this apart from a real directory, so it may write or compare against it.

I'll read each path into a local once. When the path is null I pass null through; otherwise I pass the path with "/" appended. Internal storage comes from Environment.getExternalStorageDirectory and is left as is. I still need to check that checkAndUpdatePath handles a null path, probably by skipping the update. A test should run the upgrade with no removable storage and assert that no storage_map row ends up with "null/".